Every Volley request across the app builds its headers by hand. The values come from Const, but the header names "Accept" and "Authorization" are typed as literal strings in each getHeaders override. Header names and values should both come from one shared definition. Then renaming or changing a header means one edit and cannot leave some screens out of step.

In CartOperation, the three request builders each override getHeaders. Each one returns a HashMap with "Accept" mapped to Const.Param1_VALUE and "Authorization" mapped to Const.Param2_VALUE. The same pair, literal names next to shared values, repeats in UserOperation, CartView, ShopActivity, PaymentMethod, SelectAddress, Preference and several other screens. The spacing differs slightly between copies. The values are central and the names are not, so a header-name change would need a hunt through every file. I'll add key constants next to the existing value constants in Const and use those in every copy. I'm keeping this to the narrow key swap rather than pulling out a shared header-building helper. That would also remove the duplicated maps, but it is a larger structural change across many anonymous request classes.

The swap only keeps behaviour if the new keys hold exactly "Accept" and "Authorization". The server may be strict about these names, so the strings should stay as they are. Files beyond the ones I'm editing probably follow the same pattern and need a look so none keep the literals. A small test could check that Const.Param1_KEY equals "Accept" and Const.Param2_KEY equals "Authorization". It could also check that a request's getHeaders returns just those two entries with the Const values.